When the ticket detail screen refreshes the transient card from the server, the refresh always seems to end in an error, even when the card is shown and stored. A successful refresh, or a skipped one with no user, should finish cleanly without reporting an error.

In refreshTransient, the work runs inside a run block whose result becomes the value of a reactive source. That source is probably a Single built from a callable, since the subscriber is a two-argument callback taking a value and an error. Both exits of the block produce null: the early exit when user is null, and the normal end after setTicket and insertOrUpdate. RxJava does not accept null values, so every run probably turns into an error (a NullPointerException). The subscriber then sees a failure even though the ticket was set and the row written.

The value itself carries no meaning, so I'll return Unit from both exits (return@run Unit and a trailing Unit) and not wrap the result in Optional or switch to a Completable. That keeps the subscriber's signature and the surrounding chain as they are. A test should check that the error is null in both cases, with a user present and with user == null.